The Utils helpers for the level stack are misnamed. setScene opens a full-screen level on top of the stack, and pushStack closes a level by its stack id. The names say the opposite of what happens, which confuses callers and tests. They should be renamed to say what they do.

Both helpers only queue an operation in pendingOps. setScene adds OP_SCREEN with a levelId, which its doc comment describes as opening a full screen on top of the stack. pushStack adds OP_CLOSE with a stackId, so it closes a level and pushes nothing. In Container, the layoutMode branches call setScene(5) and setScene(19), and closeOnSelect calls pushStack(this.container.stackId). Someone reading pushStack there would expect a push and get a close. I'll rename them to openScreen and closeLevel. The queued operations stay exactly as they are. I'd rather rename than add aliases, because keeping both names would leave the misleading one around.

Every caller has to move with the rename. That includes the Utils init path, the case 4 branch, the map walk, runAction and its doc comment, plus the tests and the Emulator helper that close levels or open screens. Behaviour doesn't change, so the existing ScreenStackTest check should still pass under the new name: opening levels 33 and 82, which have no data, leaves levelStackSize the same.